When a coach reopens a day whose class arrangement was already sent, the screen should be built from what was stored and still offer every fitting student, with the stored ones ticked. Sending it again should leave the day unchanged. The same should hold when the coach switches work times from that screen with the clock icon and the day reloads. Today a sent day risks losing or misreading its stored arrangement in these paths. Coaches should be able to review and resend a day safely.

The work-times test currently opens the class arrangement for a day two days ahead that has nothing stored. That means it only proves the clock-icon round trip on an empty day, and says nothing about a day that was already sent. Meanwhile the class-manage test is growing a path where the day is sent, reopened, checked for the offered and ticked students, and sent a second time. So the sent-day case needs to hold on the time-switch path too.

I plan to seed the day with the stored-day helper from CalendarTest rather than drive a whole send through the UI. A full send belongs to the class-manage test. Here I only need the stored data to be present before the screen opens. The stored JSON is small: vehicle V001 has one work time, id 2, with subject 30, class kind 1 and student S009 selected. Right after opening, I assert that the second slot of the first car shows 科目三 as its type. That pins that the stored subject is read and displayed, not the default. The existing slot-times check stays ahead of it. The doc comment and the reload comment should say "sent day" so the intent is clear.

The reload check afterward still compares the adapter before and after the result comes back. With stored data present, it now also covers the reload of a sent day. I should probably confirm that the reload keeps the stored arrangement while showing the server's new open slots. The code behind the screen may still need to change for that, depending on how it merges the stored day with the fresh slot list.